Enemy bullets fired by bosses, shooters, rockets and bullet patterns are put into the same shots pool the world uses for other projectiles. That pool is probably shared with the hero's own shots, which makes it hard to tell hostile fire apart for collision, drawing or cleanup. It also means a burst of boss fire can crowd out other shots. Every enemy-fired projectile should go into its own dedicated collection on the world or actor manager. Its power scaling, velocity and visuals should stay exactly as they are today.

In BossPattern, every place that fires at the hero calls createUnit on the shots collection. Some calls reach it through BattleScreen.instance.world and some through shooter.manager. They all use skin 2 and the fxPlayer behavior, raise power by stage × 20 / 100, and then set an angle velocity. The fan bursts fire four shots from 60 degrees and five from 50, stepping by 20. The aimed burst fires three shots, 10 degrees apart, starting 10 degrees before the hero's angle. The hostile bullets land in the same pool as everything else the world calls a shot. That pooling is the root cause: nothing in the container tells an enemy bullet apart from any other.

I could add a flag on Actor to mark enemy ownership. That would force every collision and cleanup loop to filter per actor. A separate container, enemyShots, keeps the split at the container level instead, and the creation API stays identical. So each call site only swaps the collection it spawns from. Power scaling, speeds, angles, skin and behavior stay untouched, which keeps the gameplay the same.

The same swap has to happen wherever enemies spawn projectiles: BulletBehavior's delayed spawn, RocketBehavior's timed homing shots, BulletPattern's volleys and ShooterEnemy's patterns. The world and manager class must actually expose enemyShots with a createUnit of the same signature. Its update, render and collision handling need a look so that enemy bullets still move, draw and hit the hero. Whatever reset or clear logic touched shots on stage transitions probably has to clear enemyShots too. I still need to check whether the old shots pool now holds only player fire, and whether any collision code assumed it held enemy fire.

A test should pin down several things:
- After a boss fan, the count of new units in enemyShots matches the burst size (four, five or three).
- The shots pool gains nothing.
- Each new unit carries the scaled power and the expected velocity angle.
- A hero collision with an enemy shot still applies damage.